In the patient list, a row can show its status area even when the patient's status icon key is not ADT_LOA. Only ADT_LOA has its own icon and text. For any other key, the row should show no status at all, the same as when the icon key or text is empty. Until then, these rows probably show a blank or stale status.

Right now `bind` takes the status branch whenever both `patient.getStatusIcon()` and `patient.getStatusText()` are non-empty. Inside that branch, only the ADT_LOA key, tested through a hash comparison plus `equals`, gets its own icon and text. Any other non-empty key still enters the branch and skips the ADT_LOA handling, so it never reaches the outer path that runs when the key or text is empty. What that leaves on screen still needs a look. Because rows are recycled, it is probably a half-set status view or one left over from the previous patient.

The simplest fix is to add the ADT_LOA check to the outer condition. Then every other key falls into the same path as an empty status. I use `contentEquals` because the value is a `CharSequence`, not necessarily a `String`. I leave the inner check alone. A test should bind a patient with a non-empty, non-ADT_LOA key and non-empty text and confirm the status views match the empty-status case. It should also rebind a recycled holder from an ADT_LOA patient to such a patient.